Mailbox entries loaded into the inbox cache lose their received time. Whether a mailbox's mail is loaded on first request or refreshed after the inbox table changes, the DTO's received time stays empty, so anything that sorts or shows voicemails by arrival time gets nothing useful. Each cached mail should carry the same received time as its row in the inbox table, in both loading paths, and a test should guard this.

In MailboxRepository, both places that turn an inbox row into a VmMailboxDTO read viReceivedTime as a string and pass it to setViReadTime. A later setter call, two lines down, then overwrites it with viReadTime. The first path even carries a comment admitting the received time never stays in the DTO. So the received time is lost twice, once at first load and once at reload, and the read time was never at risk, only clobbered briefly. The fix is to read the column as a long and call setViReceivedTime, keeping the later setViReadTime call as it is. Both mapping sites need the same change. Fixing only one would leave the cache inconsistent depending on how a mailbox was filled. I should confirm the column and the DTO field are numeric so getLong fits.

In the voicemail DAO test, after storing a voicemail for 6400, I fetch the cached inbox with getMail(6400). Then I insert a second row directly with a known received time of 1234, touch vbVmInbox to trigger a reload, and wait for the map to hold two entries. For every cached mail, the test compares getViReceivedTime against the database value for its viID. That covers the entry from the first load and the one from the reload. It probably relies on the reload updating the same map instance.